CompanyController exposes the brand color through a getter-style function, getCompanyColor(). It should be read as a Kotlin property, companyColor, instead. Every screen and view that tints text, icons, toolbars or progress bars with the company color needs to move to the property so the codebase builds consistently.

In FilterAndSortFooter, updateFilterLabel colors subtitleLabel by calling CompanyController.getCompanyColor(). The avatar-tinting code also passes getCompanyColor() to setColorFilter, using SRC_IN or DST_OVER depending on state. CompanyController is being changed to offer the color as a property, companyColor, so these call sites have to read the property instead. The value each one gets should be the same. The label text, which filter-count string is chosen, and the PorterDuff mode choice all stay as they are.

I'm making a plain mechanical swap at each site rather than keeping a deprecated getter, because the same edit is going into many other classes: view holders, fragments, and header views. Some of those files also need their import paths moved from extensions.* to app.extensions.*, so I should check the rest of the project for leftover getCompanyColor() calls or old imports. No new behavior needs a test, but the project should compile, and the footer should still show the company color on both the label and the icon.